On the order payment screen, the amount charged through WeChat, Alipay or Baidu can be wrong. If a user picks a coupon and then drops it, the third-party payment still uses the discounted amount, even though the screen shows the full order price. Some prices also come through one cent short. The "insufficient balance" tip can also use an old balance, and a payment activity from an earlier method can stay attached after the user switches to a method with no activity. Payments should always charge exactly the amount shown.

The activity keeps `YingFuPrice` as the amount due, and also keeps separate per-channel amounts: `wechatPayMOney`, `aliPayMOney` and `baiduPayMOney`. Those per-channel amounts are what go to the payment SDKs. Coupons can be cancelled in two places. One is the activity result that carries `IS_USE_COUPON` false. The other is the `isCancleCoupon` branch. Both reset `YingFuPrice` from `orderItem.getOrder_price()` and clear `coupon_id`. Neither touches the channel amounts, so those keep the discounted values from when the coupon was applied. My fix is to reset all three channel amounts to `YingFuPrice` in both branches. `getOrderCouponInfo()` and `reInitPayType("")` run next and may recompute the values anyway, but I need a correct baseline before they run. I still need to check whether they ever write these fields. I keep the reset in these two spots rather than deriving channel amounts from `YingFuPrice` every time. Channel-specific discounts probably set them independently, and I don't want to change that.

For the cent conversion, Baidu uses `(int) (baiduPayMOney * 100)` and WeChat uses `wechatPayMOney * 100` cast to int. The cast truncates, so a double like 0.29 times 100 ends up just under 29 and becomes 28. Using `Math.round` before the cast fixes this for both Baidu and WeChat. Alipay probably takes a yuan string rather than fen, so I leave it alone, though I should confirm how `aliPayMOney` is passed on.

In the card balance callback, the code formats and shows `coin` but compares the stale `user_money` field against `YingFuPrice`. I set `user_money` from `mIcard.getCoin()` just before the comparison, so the tip matches the balance on screen. `Double.valueOf(user_money)` then parses what `getCoin()` returns. I should check that it can't be null or empty there.

`getActivityId()` loops over `payActivityBeans` and sets `activity_info_id` when the pay type matches `method`. It never clears the old value, so switching to a method with no activity keeps the previous id. Setting it to -1 first fixes that. I need to confirm that -1 is the sentinel the rest of the code treats as "no activity".

Tests should cover these cases:
- Apply a coupon, cancel it through each path, and check that each channel gets the full order price.
- Check that amounts like 0.29 and 19.99 convert to 29 and 1999 fen.
- Check that the balance tip follows the refreshed coin value.
- Switch from an activity method to a plain one and check that `activity_info_id` becomes -1.